The custom chart views are getting a reworked public API across the common module: corner-rect labels, the dispersion view, the bar and dot charts and the radar-detail views. The pie chart view holder still calls the old method names on the dispersion view and on each corner-rect view, so it no longer builds against the updated views. It needs to call the new API while keeping its behaviour: values set on the dispersion chart, colour/time/percent on each legend item, the raise/lower/clear shadow states, and progress forwarded during the pie animation.

Right now the view holder talks to its child views through several calls. For pie type 1 it builds a dispersion view and calls setTextValue(9,11,45,0.5f,0.35f) on it. For each pie section it creates a CornerRectView and calls setTextValue with the parsed colour, the converted time string and the value rounded to a percentage. showShadow calls setShadowPercent with 25f or 150f. clearShadow calls clearShadow() on every view. setProgress passes the animated progress to each CornerRectView through its own setProgress. None of these names match the reworked views, so the class fails to compile.

The fix is mechanical. The dispersion view's setter becomes setValues and the corner-rect data setter becomes setData, with the same arguments as before. Shadow control goes through one setShadow(float). Forwarding progress becomes setObjectAnimatorProgress. I keep every argument exactly as it is: 9, 11, 45, 0.5f, 0.35f, and 25f and 150f for the shadow. The colour parsing and the value-to-percent rounding also stay as they are. That way the only thing that changes is which method gets called, not what is drawn. I leave the holder's own setProgress name alone, because it is probably the property the pie animation drives, and renaming it would break that link.

The one spot that is more than a rename is clearShadow. It now becomes setShadow(0), since the dedicated clear method is gone. I still need to check in CornerRectView that a value of 0 really means "no shadow" and does not just draw a zero-percent shadow that looks different from the old clear. showShadow keeps its forward and reverse loop order. The comment in setProgress about throwing unless bindData ran with pieType 1 still applies and stays.

Other callers of these CornerRectView and dispersion-view methods probably exist elsewhere, and they need the same update before the module builds. A test should bind a pie of type 1 and check that each legend item gets the right colour, time and rounded percent. It should also check that the shadow goes to 25, to 150 and back to none, and that animating progress on the holder reaches every corner-rect view.